When the teacher broadcasts the PDF zoom and page-scroll messages to all students, the presenter sets the message types with the bare numbers 2257 and 2256. This hides what each message means and could drift from the shared socket code definitions. The wanted outcome is that these broadcasts use the project's named socket codes, so they are readable and kept consistent.

TeaHomeworkDocPresenter builds two SocketMessage objects that carry the same scrollBean, both created by canvas. It sends each to all students through StartServiceHelper.sendMsgTeacherToAll. The first uses type 2257 and the second 2256. The existing comment already explains the pairing and the order. The types, though, are raw literals, so a reader has to know that 2257 is the PDF zoom code and 2256 is the page-scroll code. Receivers elsewhere probably match on named constants, and the literals would silently diverge if those codes ever moved.

I want to reference ISocketCode.CODE_PDF_ZOOM and ISocketCode.CODE_PDF_PAGE_SCROLL from com.xh.business_module.socketmsg, which means adding that import. I still need to check that those constants really hold 2257 and 2256, so the wire values and the send order stay exactly as they are. Nothing else in the method changes. A test, if any, should assert that the zoom message goes out before the scroll message and that each has the expected type.